The `color` parameter of the `UpdateSystemBars` composable has a vague name. At call sites it is unclear which bar it colors, and it is easy to confuse with the `statusBarColorOverride` and `navigationBarColorOverride` parameters beside it. The parameter should be named for the status bar so call sites read clearly. What the system bars show, and how their icons contrast, must stay exactly as it is today.

`UpdateSystemBars` takes `color`, which defaults to `MaterialTheme.colorScheme.surface`. Inside a `SideEffect`, it sets `window.statusBarColor` to `statusBarColorOverride ?: color` and `window.navigationBarColor` to `navigationBarColorOverride ?: color`. It also derives `isBackgroundLight` from `color.luminance() > 0.5f`, and that flag drives light icons for both the status bar and the navigation bar. I am renaming the parameter to `statusBarColor` and updating the comment and all three uses. Behaviour must not change. The parameter still serves as the fallback for the navigation bar, and icon contrast still ignores the overrides. I am not splitting it into two separate colors. That would change the signature and the behaviour at every call site, which is more than a rename.

The default value and parameter order stay the same, so positional callers keep compiling. Any caller that passes `color =` as a named argument will break, and I need to search the project and update each one. The other edits in this batch refactor `OfflineDictActivity`, so its screen probably calls this composable and needs a check. A test should confirm three things. The default still follows the surface color. Each override wins for its own bar. Icon lightness follows `statusBarColor` even when an override is set.